DispatchTask is registered as a success callback on task results, but it implements the app's own app.tasks.SuccessListener rather than the Google Play services listener interface. As a result it can't be passed where an OnSuccessListener is expected. It should work as a standard Play services success listener, consistent with the other handlers.

DispatchTask is a single object that serves as Sink, ValueListener, Action, Function and a success listener. The kind field picks which cast is applied to target. Its success role is declared against app.tasks.SuccessListener. Neighbouring classes are moving to com.google.android.gms.tasks: DelegatingHandler now implements OnSuccessListener<Any?>, and another file switches OnCanceledListener, OnFailureListener and OnSuccessListener to the gms package. If DispatchTask keeps the app-local interface, it probably won't type-check wherever a gms Task's addOnSuccessListener receives it.

The fix is to swap the import and the supertype to OnSuccessListener<Any?>. I don't want an adapter wrapper, because the class already multiplexes roles through kind. I still need to check that the existing success override's name and signature match OnSuccessListener's onSuccess, and that no caller still relies on the old SuccessListener type. A test should register a DispatchTask with the success kind on a completed gms Task and confirm the target is invoked with the result.